HomeViewModel's login-notifications result is published through a lifecycle type and setter whose names (`y_2`, `p`) are unclear and do not match the documented lifecycle API. The class also implements a raw `Callback`. Observers get an untyped value and have to cast it. Readers cannot easily tell what the field holds or how it is updated.

The wanted outcome is that the login-notifications result is exposed as ordinary typed live data carrying a `ContentResponse`, or null on any failure, and that the class is a typed callback for the String notifications call. This keeps the home screen's observer simple and checked by the compiler.

Today `loginNotificationsResponse` is declared as a `y_2`, and every outcome is pushed through its `p` method. What these names refer to is unclear. `onFailure` pushes null. `onResponse` pushes null when the response's string form contains "downtime" or the code is not successful. `validateLoginNotificationsResponse` pushes null for a null or blank body and for a `JsonSyntaxException`, which it also reports with `AppManager.submitException`. It pushes the parsed `ContentResponse` only when the status equals "success", ignoring case, and null otherwise. The class implements a raw `Callback`, yet its `onFailure` already takes `Call<String>`. The generic type is therefore only implied, never declared.

I want the field to be a `MutableLiveData<ContentResponse>` and the class to implement `Callback<String>`. That way the type the observer receives is stated in one place and checked. I'm choosing `setValue` over `postValue` on purpose. `setValue` delivers synchronously, which probably matches how the current setter is used, since Retrofit's Android callbacks normally run on the main thread. `postValue` would hop threads and could merge rapid updates, which changes the timing the activity may rely on. I still need to confirm that the mocked path in `getLoginNotifications` also calls the validation on the main thread, because `setValue` would throw elsewhere.

Null stays a meaningful value: it is the single signal for every failure branch. The observer has to keep treating null as "no notifications". The Javadoc comments that say "ends in a p call" and "calls p with null" should describe `setValue` instead. Where the home activity observes this field, any cast from Object to `ContentResponse` probably becomes unnecessary and is worth a look. `DashboardFragmentViewModel` is getting the same treatment for `pushResponse`, `pushError` and `visaPlusValidationObserver`, so the approach stays consistent.

A test, run with an instant task executor, should feed `validateLoginNotificationsResponse` these inputs and check the value each one leaves: a null object, a whitespace-only string, malformed JSON, a JSON body with status "SUCCESS", and one with another status. Only the "SUCCESS" case should leave a non-null `ContentResponse`. `onFailure` should leave null. `onResponse` should leave null for an unsuccessful response and for one whose string form contains "downtime".